The login screen's Kotlin code produces avoidable compiler and IDE warnings: a cast that does nothing, a non-null assertion on a value that is already checked for null, a fully qualified class name where the short name would do, and an import that becomes unused once the cast goes. These warnings hide real problems in the build output. The code should compile without them, and login behaviour should stay exactly the same.

In LoginActivity, the verify-code helper is declared as an anonymous subclass written with the full package path, com.quasalix.driver.ui.common.VerifyCode, even though the field is named verifyCode and the short type name reads fine. The callback that fills etCode checks that code is not null and then still calls setText(code!!). The compiler already smart-casts code inside that check, provided code is a stable value such as a parameter, which it probably is here. The SMS permission request passes current as Activity, but current is probably already typed as an Activity subclass, since this is a BaseActivity, so the cast changes nothing. Once that cast is gone, android.app.Activity has no other use in the file and its import can go too.

I'm keeping this to mechanical cleanups with no change in behaviour, not restructuring the callbacks. To use the short name VerifyCode, it has to resolve to the same class in com.quasalix.driver.ui.common. I need to confirm there is an import for it, or add one, and make sure no other VerifyCode in the same package shadows it. I also need to confirm that current's declared type is an Activity, so the call without the cast still compiles against requestPermissionsIfNecessaryForResult. A clean compile with no new warnings is the main check. A quick manual run should confirm that the countdown still shows, an auto-filled 6-character code still starts login, and the permission prompt still appears after the SMS is sent.